The selection-blocking helpers for EditText and TextView use a project-specific null-check utility. Other code in the app uses Kotlin's standard parameter check. These helpers should be switched to that standard check so the project has one consistent null-check convention. Behavior should stay the same.

Right now disableEditTextActions and disableTextViewActions each start with NullChecks.checkParameterNotNull on their argument. After that they install an ActionMode.Callback whose onCreateActionMode returns false, which suppresses the selection menu. The sign-up PIN fragment passes its TextInputEditText fields into disableEditTextActions, so these helpers sit on a path Kotlin code calls often. I want the guard to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin check. That means one import and the same one-line call swapped in both methods. The callbacks themselves do not change.

The TextView method passes the name "editText" for its textView parameter, so its message is misleading. I'm keeping that string as it is to avoid widening the scope. Whether NullChecks still has other callers needs a look before anyone removes it. A test should confirm that passing null still throws before any callback is installed, and that a real view still ends up with a callback that refuses to create the action mode.